The wallet item binding class is hard to read and maintain because of its local variable and parameter names. Parameters start with a capital letter, as if they were types. Some locals carry numbered suffixes, such as ViewModelTitle1 and ViewModelSubtitle2, and those hold the observable fields while the unsuffixed names hold the plain strings. One boolean is called ViewModelVisibleViewVISIBLEViewGONEJavaLangBooleanFalse. I want conventional, readable lowerCamelCase names that make clear which value is a field, a string or a visibility constant. The binding's behaviour must stay exactly the same.

Right now `setViewModel` stores the view model and marks the dirty flags. The three `onChangeViewModel…` handlers set a dirty bit only when `fieldId == BindingIds._all`: 0x2 for the title, 0x4 for the subtitle, and the visible handler sets its own bit the same way. `executeBindings` then masks the flags. Under 0x19 it reads `visible`, registers it in slot 0, unboxes it with `safeUnbox` and maps it to `View.VISIBLE` or `View.GONE`. Under 0x1a it reads the title field in slot 1, and under 0x1c the subtitle field in slot 2. Under 0x18 it reuses or creates the single `ClickHandler` and points it at the current view model. Afterwards it applies the values to `tvTitle`, `tvStatus`, `tvSubtitle` and `tvAction`. The logic is fine. The names are what make it hard to follow. `ViewModelTitle` is a String while `ViewModelTitle1` is the `ObservableField` it comes from, and a reader has to work that out from the declared types. It is unclear why the names took this shape, but they read badly.

The fix is a rename and nothing else. The parameters of `setViewModel` and the three change handlers become `viewModel`, `visible`, `title` and `subtitle`. In `executeBindings`, a `…Field` suffix marks each observable (`visibleField`, `titleField`, `subtitleField`). The bare names are kept for the unwrapped values (`visible`, `title`, `subtitle`), and the int becomes `visibility`. The code also invites something bigger: folding the three near-identical read blocks into a helper, or replacing the hex masks with named constants. I am not doing that here. The mask values, the registration slot numbers and the order of reads are exactly what I do not want to risk, and a rename-only pass is easy to verify.

Edge cases are mostly about shadowing. The new local `visible` is a boolean, and `viewModel.visible` is still reached through the qualifier, so there is no clash. The same holds for `title` and `subtitle` against `viewModel.title` and `viewModel.subtitle`. The field `mViewModelClickHandler` keeps its name, and only the local that receives the listener becomes `clickHandler`. That local's type is `ClickHandler`, so the new name differs from the type name only by case, which Java accepts. The inline comments that quote the old names ("read ViewModelTitle.get()" and similar) need to be updated, or they will point at names that no longer exist. The explanatory comments about which masks trigger which reads stay as they are.

The same clean-up touches other files. In `TextGroupSendModel.submitReport`, `letContent` becomes `content`. In `TextSendCallback`, `onError` takes `msg` and `onSuccess` takes `data`. In `TimeUtil`, `toTime` and `formatTime` take `timeText` instead of `t`. The two Kotlin ones override supertype methods. I still need to check how the parameters are named in `ReportApi` and in the callback's parent, because Kotlin warns when an override renames a parameter, and any caller using named arguments would be bound to the supertype's names. Other callers in the project probably also deserve a quick search to be sure nothing passes these arguments by name.

Nothing about the values changes. A null view model or a null `visible` value still unboxes to false and hides both `tvTitle` and `tvStatus`. A title-only change still sets only the title text. The click listener is still rebuilt only under 0x18.

A test should pin exactly that down. Binding with a null view model gives GONE on both views and null texts. Flipping `visible` to true makes both views VISIBLE. Changing only the title updates `tvTitle` and leaves `tvSubtitle` and the click listener as they were. Setting a new view model refreshes the visibility, both texts and the listener. Because this is a rename, compiling and running those existing expectations should be enough to show equivalence.